The "go review" button on the Mine screen does not reliably get users to a place where they can rate the app. Tapping it should open the app's page in a device app market, or fall back to the Play Store, so users can leave a review.

Right now the click handler on goViewTv reports event "50020" and then calls requireContext().openAppReview(). That route probably depends on one specific review mechanism, which is not available on every device. So on some phones the button does nothing useful. What I want is an extension that tries to open the app's market listing and falls back to the Play Store. The import and the call site here swap over to openMarketOrPlayStore, and that helper has to exist in the ext package. The old openAppReview probably needs a look to see whether anything else still uses it.

I keep the "50020" report before navigation, and I leave alone the text override that comes from the "go_review" entry. A test should check that a tap still fires the report exactly once. On a device with no market app, the tap should open the Play Store rather than crash. If nothing can handle the intent, it should fail quietly.